The shape-stock card's rank tabs can end up with blank titles, or the app can crash, when the model arrives without one of the four indicator sections (MACD golden cross, MACD divergence, KDJ golden cross, KDJ divergence) or with an empty title. Missing or empty titles should keep the tab's existing label.

In ShapeStockViewHolder, titles are re-read only when the old model is null or the bind comes from a pull refresh. In that branch it reads model.macd_jc.title, model.macd_bdl.title, model.kdj_jc.title and model.kdj_bdl.title straight into titleList[0..3] and passes the list to getRankView().setTabTitles. If the server omits one of those sections, that dereference probably throws. If a title comes back null or empty, the tab shows nothing. Either way, the tab the user already sees gets wiped or the bind fails.

I keep the existing trigger condition. Per slot, I use the incoming title only when TextUtils.isEmpty is false for it, and otherwise keep whatever titleList already holds. I reach each title through a null-safe access, so a missing section is handled the same way as an empty title. This is better than substituting a fixed default string, because it preserves the last good label, or the initial one on first bind.

I still need to check whether the macd_jc/kdj fields are declared nullable in NShapeStock; if they are not, the null-safe call only draws a warning. Tests should cover a null section, an empty title, and a normal title replacing the old label on pull refresh.